The face-down lock screen builds its dialogs through a dialog type named `i_2`, whose builder has one-letter methods. The app-chooser dialog goes further and writes directly into fields of appcompat's internal `AlertController` parameters to attach its list and click handler. This is hard to read and depends on library internals that can change or disappear in any appcompat update. The screen should build its dialogs through the standard public AlertDialog API, with the same titles, theme, list, custom view and behaviour, so the code stays readable and survives library upgrades.

In `FaceDownLockActivity` two dialogs are built with `i_2.a`. The first is the app chooser. It is created with `R.style.MyDialogTheme` and titled via `e(R.string.select_app)`. Its list is attached by taking the builder's `a` field as an `AlertController.b`, then assigning `SelectAppAdapter` to field `n` and the `FaceDownPackageChooser` to field `o`. It is shown with `g()`. The second is the `add_todolist_dialog` custom view dialog. It is attached with `f(...)` and built with `a()`, and the result is stored in the `dialog` field so `onPause` can dismiss it. The methods `e`, `f`, `a` and `g` can only be understood from how they are used. The field writes reach into a class appcompat treats as internal. That is the real fragility: a library bump can rename or restructure those fields without warning, and nothing in this code would reveal what was meant.

`androidx.appcompat.app.AlertDialog` and its `Builder` expose everything this needs. That covers a themed constructor, `setTitle`, `setView`, `create`, `show`, and `setAdapter(adapter, listener)`, which sets the same list adapter and item click listener the field writes were poking at. I prefer `setAdapter` over keeping the field access with clearer names. The whole point is to stop touching `AlertController`, and once `setAdapter` is used that import goes away entirely. The `dialog` field's type changes to `AlertDialog`. `getWindow()`, `setGravity(17)` and the `AdUtils.setWindowFlags` call keep working on it unchanged, and `onPause` still has a dismissable reference.

For behaviour to stay identical, the app chooser must keep `MyDialogTheme`, while the custom view dialog keeps the default theme it uses now. The chooser's return value was never stored before, so `show()` being called without keeping the dialog matches current behaviour. The radio button state updates that come after the chooser does not depend on the builder. The window is still adjusted after `create()` and before the dialog is shown, which is the same order as today.

The same pattern exists elsewhere and is worth converting together. `ForgotPasswordActivity` sets its message by writing `AlertController` fields and calling `c.e(-3, ...)`, which should become `setMessage` and `setButton(DialogInterface.BUTTON_NEUTRAL, ...)`. `AddEditEmailAccountDetailActivity` and `AddEditAtmDetailsActivity` hold `i_2` fields and use `f`/`a`. Nearby code in other classes has similarly opaque Firebase calls, such as the remote config fetch and the database listener. Those probably deserve the same treatment, but each needs a careful look to confirm the public method really matches. Any remaining `i_2` usage should still be searched for across the project.

A test should open the app chooser and check three things: the title reads `select_app`, the list shows the adapter's items, and tapping an item reaches `FaceDownPackageChooser`. For the custom dialog, it should check that the view is inflated, that the `dialog` field is non-null and centered after opening, and that pausing the activity dismisses it.